The period spinner on the journal list shows the wrong month when closed. After the drop-down has drawn another period, such as April, the closed spinner shows that period instead of the one actually selected, such as March. The closed spinner should always name the selected period, so users know which entries the list is showing.

The journal list filters by the period chosen in the spinner backed by PeriodSpinnerAdapter. Its closed view should render the row for the requested position. It probably relies on some shared state instead, most likely a cursor or a cached current row that the drop-down rendering leaves on whatever it drew last. That would explain why the label drifts once the user opens the list. The fix belongs in the adapter. Each call to getView and getDropDownView should move to, or look up, its own position before binding text. Re-setting the selection from the fragment would not help, because the stale label would come back the next time the drop-down renders. refresh() also has to leave the data in a state where each position maps to the right period after new journals create new periods.

The test builds on the existing March journal and adds an April journal, so the list gains a second period. It calls refresh on the spinner's adapter and renders the drop-down row at position 1, April. It then asks for the closed view at position 0 and checks that text1 reads "March 2015". That checks that drop-down rendering does not leak into the closed label.